When a page is opened through the router with a user's details, the ARouter or native branch drops those details. The target page gets a default user object instead of the caller's. Routing should carry the supplied user info, or an empty one when none is given.

In router, a null userDetailInfo is replaced with a fresh UserDetailInfo. In the fallback branch (not the WeChat mini-program opener), routerByType is still called with only context, routerPath, routerParams and openModuleWay. So whatever the caller passed is thrown away, and the code below it builds its own default instance. The comment above the null check even describes this dropping as if it were intended. The fix is to pass userDetailInfo into routerByType and correct the comment so it says the normalized object now travels downstream.

I need to check that a routerByType overload taking the user info exists. It probably does, since nothing outside this class needs changing. I also need to see how it uses the object when it is the empty default. A test should open a non-mini-program route with a populated UserDetailInfo and check that the target receives those same fields. It should also check that a null argument still routes without a crash.